The load-more list's listener callback is called `onFinish()`, which reads as if it signals a task completing rather than a request for the next page. Its registration method is spelled `setonRefreshListener`, breaking Java naming convention. Every screen with a paging list should use clear, conventionally named methods.

In this activity, `onFinish()` is the callback that `RefMoreListView` calls when the user scrolls for more. It checks the network with `NetworkChecker`, bumps `pageNum` and calls `loadStore(drugName)`. In `onCreate` the activity registers itself through `refreshList.setonRefreshListener(this)`. The name `onFinish` is easily confused with a task-completion callback, although `TaskCallback`, the only interface the class implements, is itself the listener interface the list view calls. The lowercase "on" in the setter is just a typo in the API. I rename the callback to `onLoadMore()` and the setter to `setOnRefreshListener` and leave the method bodies untouched.

Because this is an interface method rename, it cannot be done in one activity alone. The listener interface and `RefMoreListView` need the new names. So does every implementer, including the cart, log, sale, store and search activities. Any caller inside the list view that invokes the old callback also has to change, otherwise compilation fails. I also need to make sure no class uses `onFinish` for some other purpose that the rename could clash with. A build of all activities is the main check. Beyond that, a test should confirm that scrolling to the end still advances `pageNum` and loads the next page.